In the shop home items fragment, a failed product-items request leaves the page in a bad state. When a load-more request fails, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Also, a request still in flight when the user leaves the screen can finish after the view is gone. Failures should reset load-more cleanly, and pending requests should end with the view.

The request chain built from HttpUtils.postWithObserver on "mall/shop/product_items" maps the response with Gson and subscribes with a success lambda and an error lambda. The error lambda only logs the message. For load-more, the page counter has probably already been incremented before the call, and isLoadMore is set, so on failure mPage stays ahead, isLoadMore stays true and the SmartRefreshLayout with id srlMain never gets finishLoadMore. The subscription is also never stored, so nothing stops it if the fragment's view is torn down mid-request, and callbacks that look up the view would then hit a missing view.

I'll keep a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container works again if the view is recreated while the fragment instance survives. Tying cleanup to onDestroyView fits, because the callbacks use requireView(), and with cleanup there they won't run after the view is destroyed. In the error path, when isLoadMore is true, I reset it, decrement mPage and call finishLoadMore on srlMain. I'm assuming the success path increments mPage the same way, which I should confirm. A test should check that a failed load-more returns mPage to its previous value and stops the footer, and that destroying the view cancels a pending request.